There is no way to get a readable name for a specific user, as opposed to the current one, from the sync preferences. Callers need the stored "first last" name for a given user, and an answer meaning "no name" when nothing usable is stored.

Today SyncPrefs reads profile fields only for the current user. getUserData(field) parses "Sync_user_data" from getCurrentPrefs() and returns a single field. Nothing builds a display name, and nothing targets a particular user, even though getPrefs(user) already exists and the token-expiry getter uses it. I'll add a static method that takes the user. It parses that user's "Sync_user_data", with "{}" as the default, and joins optString("first_name") and optString("last_name") with a space. I'll reuse the JSONObject approach of getUserData rather than calling getUserData, because getUserData is bound to the current prefs.

Edge cases: either part may be missing. optString gives "" for a missing field, so I trim the joined string. That leaves just "first", just "last", or an empty string. Empty becomes null so callers can tell "no name" apart from a real one. Corrupt JSON is logged through Logger.warn and returns null. Tests should cover both names present, only one present, neither present, and malformed data.